The coins a reader wins, such as a prize drawn by reading an event comic or a newcomer task reward, reach the server balance. They should also appear in Mine's coin records, each under a line that says where it came from, so readers can see why their balance changed. Redeem-code gifts should also be called 金币 rather than 漫画币. Tests should hold all of this in place.

Right now the event test checks two things. Reading comic "101" for the event's minute shows a prize pop-up reading "阅读星海旅人抽中20金币", and the server balance rises by 20. Nothing checks that the prize reaches the coin records reached from Mine. The other work in this change probably makes those records list earned coins by source, so the test should follow the full path a reader takes. That means dismissing the pop-up by tapping "知道了", leaving the ReadActivity, tapping Mine's ll_icon_num entry, and checking that the WalletCoinDetailActivity that opens shows the same "阅读星海旅人抽中20金币" line. To leave the reader I need to keep a handle on it, so the value read() already returns must now go into a local.

I drive the real taps rather than launching WalletCoinDetailActivity directly. That way the test also covers the Mine entry point, and the pop-up has to be closed before anything behind it can be tapped. Reusing the pop-up's exact text ties the record label to the prize wording. The task test gets the same kind of check for "修改昵称" and "绑定手机". In the wallet test, the redeem gift and its history now read 金币 instead of 漫画币, which probably needs a matching label change in the app that still needs a look.